The message-GP route use case has to keep working after the onboarding router's `routeForDestination` signature changes. The router now takes the selected feature under a different parameter name and has a conversation-URL parameter in place of the logging-in flag. The use case has to match that so the build compiles and messaging-GP routing keeps working.

Right now `MessageGpRouteUseCase` forwards `feature`, `switchUserId`, `switchEmail` and `gpContact` to `router.routeForDestination`. It passes the feature as `alvoriaFeature` and always passes `isLoggingIn = null`. The router's parameters are being reworked. The feature argument is now `featureSelected`, and `isLoggingIn` is replaced by `conversationUrl`. The named arguments here no longer match, so I rename them to the new ones. I still pass null for the URL, because this entry point has no conversation link to hand over.

The behaviour otherwise stays as it is. Feature and gpContact pass through unchanged, nulls included. I also update the KDoc so it says conversationUrl is always null from here, not isLoggingIn. Other callers of `routeForDestination` probably need the same rename, and that still needs a look. A test should confirm the router receives the feature, the switch user and email, and gpContact exactly as given, including nulls, with a null conversationUrl.